The extend-warranty task list adapter opens both the warranty detail screen and the order detail screen with a bare literal request code of 100. The hosting activity has to match that number by hand when it reads results. The code should be expressed through one named value the activity owns, so the two sides cannot drift apart and readers can see what the number means.

Today the adapter calls mContext.startActivityForResult with 100 when a list item is tapped. It also passes 100 to ExtendOrderDetailActivity.open for the order-detail button. The comment above the first call explains that the shared code is intentional, because both results land in the activity's onActivityResult under one code. The problem is only that 100 is a magic number repeated in the adapter and, probably, in the activity's result handling.

I'll refer to a constant on ExtendWarrantyTaskListDetailsActivity, REQUEST_CODE_FROM_EXTENDWARRANTY_LIST, at both call sites. I'm putting it on the activity rather than the adapter because the activity is the side that consumes the code. The same pattern is applied elsewhere to handler message codes and result codes. The constant must keep the value 100 so behaviour does not change, and the comment should stop naming the number. I still need to check that the activity's onActivityResult compares against the same constant. A test should confirm that both entry points still deliver results under the single shared code.